The Robolectric screen tests (the question-PDF test, the About tab test, the study/remind tab test and others) each carry their own private copies of the same plumbing. Each has its own way to launch an activity and track it for teardown, to idle the main looper, to poll until a condition holds, to fetch the next started intent, and to search a view tree for a text. The copies have already drifted: some idle after launch and some do not, and the text search returns a boolean in one place and a view in another. The tests should share one set of helpers so they behave the same way and new screen tests are cheap to write.

Right now QuestionPdfTest keeps its own list of ActivityController instances. It has a launch method that builds and sets up an activity and records the controller. Its await polls a BooleanSupplier every 20 ms for up to 10000 ms, idling the main looper between checks. It also has a recursive shows(View, String) that answers true or false. tearDown pauses, stops and destroys every recorded controller and then calls TestBackend.stop(). openSet and the browser test each pull the next started Intent from the shadow application by hand. AboutTabTest carries nearly the same code, but its launch idles the looper after setup and its tab helper returns a fragment's view. It also has a find-style lookup that hands back the matching view rather than a boolean. The study tab test has yet another copy. This is the drift: the same idea exists in three shapes.

The fix is a single support class in the ui package that the screen tests import statically. It will hold launch, closeAll, idle, await, next, find, text and tab. For the lookup I keep AboutTabTest's form, which returns the matching TextView or null, over the boolean shows. A view can be clicked or inspected further, and assertNotNull(find(...)) states the same fact as assertTrue(shows(...)). For launch I take the version that idles after setup. QuestionPdfTest did not idle there, so its activities now start one looper pass further along. Its PDF checks already go through await, which idles first, so the change should only mean less waiting.

The controller list has to become static, because the helpers are static, and that brings a leak risk. Controllers from one test would pile up and get destroyed again in the next test's teardown. So closeAll must clear the list after pausing, stopping and destroying every entry, and then stop the backend. It replaces each test's tearDown body. Robolectric probably runs the tests in a class one after another on a single thread. A plain ArrayList should be fine, but if parallel runs are ever turned on this needs another look.

I thought about a base class that the tests extend instead of static helpers. The fragment tests already lean on static imports, and composition keeps each test class free to pick its runner setup. Static imports also let the call sites stay almost word for word what they are now, such as launch(QuestionsActivity.class, next()) and await(() -> shownPages(activity) > 0). For the same reason openSet in QuestionPdfTest can become static, since it no longer touches instance state.

The unused imports go as well: Intent, Looper, View, TextView, Robolectric, ActivityController, the ArrayList and List types and BooleanSupplier. assertNotNull is added. shadowOf stays, because the browser test still reads the WebView's last loaded URL and web view client through it. While I'm in here, shownPages can collapse its adapter local into one chained call. tab in the shared class returns the fragment itself rather than its view, so the AboutTab callers will need adjusting where they used the view directly.

The tests themselves stay the guard, and their assertions need no change in meaning. The set-7 test must still see the "精简500题" title, the page count of pdf/7.pdf, and questType 7 sent to api/getQList. Set 3 must still show "易错题集", load FIXED_PDF once, and not ask the API. The browser test must still load the URL, keep the status layout hidden at first, and show the network error text after onReceivedError. Running each class twice in one JVM checks that closeAll really empties the shared controller list.